Code that needs the app's package name calls `SessionManager` under several different names: `getAppPackageName()`, `getAppPackage()`, `getAppId()` and the `appPackageName` property. This makes the API hard to follow and keeps a rename from ever being finished. Every caller should use one accessor, `SessionManager.getPackageName()`, while the intents behave exactly as they do now.

In this notification class, the reply and delete intents are built for `XwMessageReceiver`. Each one calls `setPackage(SessionManager.getAppPackageName())` so the broadcast stays inside our own package. Other places do the same job through `getAppPackage()`, `getAppId()` or the Kotlin property `appPackageName`. These aliases are probably left over from earlier names. I want a single name, `getPackageName()`, and I am switching every caller to it. Keeping a forwarding alias is an option, but that would leave the same inconsistency in place. The change here only swaps the call. The reply and delete actions, the timestamp notification id extra, the data URI and the permissions handling all stay as they are.

The same swap has to happen in the launchers, in `AppNotification`, in the widget providers, in the Firebase service and in `WarningFragment`. I also need to check that `getAppId()` really returned the package name and not some other app identifier, or widget updates would change behavior. A test should confirm that both intents still target our own package and keep the same action.